Several after-sales screens misbehave. On the return-shipment screen the submit button is enabled from the start, so a buyer can submit with no express company, tracking number or photo and only learns of it from the server's error. On the refund screen, tapping a reason does not reliably show a tick next to the reason chosen. A rejected refund should show the store's reason and let the buyer apply again, send the goods back anyway, or revoke the request. The after-sales tests should enforce all of this, and helpers they need should be shared across the order tests.

Today the express-submission test in AfterSalesTest picks and uploads photos first, then fills in the company ("Kazpost") and the number ("KP123"), and only checks titleText.isEnabled at the very end. Nothing checks the button before that point. A separate test, emptyExpressNumberGetsTheServersMessage, taps titleText on a blank screen and expects the toast "Missing parameter: express_code", with the activity still open and is_need_submit_express still 1. That test captures the current behaviour: the screen lets the request go out and relies on the server to reject it. I want the screen to keep the button disabled until every required field is present.

So the express test now asserts titleText is disabled right after launch. Then it sets searchText and loginView and asserts it is still disabled, because no photo has been added yet. Only after the photos upload should it become enabled. Putting the text entry before the photos lets the test show that photos are required, not only the two text fields. The empty-submission test no longer makes sense: with the button disabled, a tap never reaches the server. I am dropping it instead of rewriting it, because the first assertion in the express test already covers the empty state. The count check through photos(list) still includes the add slot, and I am not changing that.

For the refund reason, the test currently just calls performClick on checkedTwo in row 1 and goes straight to submitting. That passes even if the row never shows it is selected. I am turning the lookup into a small local function, reason(), so the view holder is fetched again after the click. I also re-measure and re-lay out the RecyclerView, since the adapter probably rebinds its rows on selection and the old holder could be stale. Then I assert that the start drawable, compoundDrawablesRelative[0], has android.R.attr.state_checked in its state. Checking the start drawable means the tick is on the reason's own row, just before its text. The adapter may need a change so the checked state reaches the drawable. I still need to look at GoodsRefuseAdapter.

pickPhotos has to move out of this class. OrderDetailTest's rejected-refund test now sends the goods back through BuyAfterAddExpressActivity and needs to add a photo, so the helper goes into the shared OrderAppTest base. It keeps the reset of DoubleUtils.lastClickTime and the one-second idle on the main looper. Without those, the picker ignores taps within 600 ms of the last one, and the test clock starts at 0.1 s. Once the helper lives in the base class, this file no longer needs the Bitmap, File, Duration, LocalMedia, SelectorProviders and DoubleUtils imports.

The rejected-refund flow also changes. The order detail page should offer z4 (send back) and X (revoke) on its secondary and tertiary buttons. The order list row should show the rejection reason through refuse_reason_format, with buttons to apply again and to revoke. Both behaviours are pinned in those tests. The OrderDetail test submits a return with only one photo, which relies on one photo being enough to enable submit.

What the tests in this file should pin down: the submit button stays disabled while nothing is entered and while the text fields are filled but there is no photo. It becomes enabled once three photos have uploaded, and submitting still shows R.string.u1 and clears is_need_submit_express. The chosen refund reason must visibly carry the checked state after a relayout, before submitting enables and finishes the activity.